The gauge view class is hard to read and maintain because its names mislead or say nothing. The flag that suppresses redraws while the constructor runs is called `constructed` but is true only *during* construction. The private needle side-colour setter is misspelled `setNeedLeColorSide`. Many setters take parameters called `i`, `f` or `count`. In `onDraw`, sizes and paints have cryptic names such as `dyn`, `halfs`, `fdd`, `paint2` and `paint3`, and a local Paint hides the `value` field. I want every name to describe what it holds, with no change to drawing or behaviour.

The boolean is the worst of these names. It starts out true, every setter in the constructor runs while it is true, and it is set false after `a.recycle()`. `setProgress` calls `invalidate()` only when it is false. So `constructed == true` means "still constructing", which is the reverse of what the word says, and the comment above the field has to explain that. I'll rename it to `constructing` so the test in `setProgress` reads correctly: if not constructing, invalidate. The initial value, the point where it is cleared and the condition all stay the same. Only the word changes. New_Gauge has the same backwards flag (`ready`) and gets the same kind of rename, to `initializing`.

`setNeedLeColorSide` is private, so fixing the capitalisation only affects the call in the constructor, which reads attribute 17. The same typo appears in the sibling gauge classes, and I'll fix it there too so the classes stay consistent. Probably nothing outside each class calls it, but I'll check before renaming anything that isn't private. For the setters that are public, such as `setProgressLarge`, `setProgressMax`, `setDivider`, `setFloat` and `setType`, I'm only renaming parameters. Java callers don't see parameter names, so the API is unchanged. The new names say what each value is: a large step, a max value, a divisor, whether labels are floats, a gauge type.

`onDraw` needs the most care. Every size comes from `r`, and the short names hide what each one is for. `halfs` is the long-tick length, `dlm` the short-tick length, `dts` the label offset, `dyn` the inner-disc inset, `fd` the ring stroke and `fdd` the ring inset derived from it, and `asr` the arc start angle. Renaming these by how they are used makes the geometry comments read properly. One catch is that some of these values are reused for other jobs. `halfs` is also the vertical offset of the value text, and `dyn` is the offset of the unit text. I'll keep those uses exactly as they are, even though `cy + largeTickLength` reads a little oddly, because changing any factor would change how the gauge looks.

The Paint locals need renaming too. `wPaint` draws tick labels, `paint` draws ticks, `paint2` draws the red max marker and `paint3` draws the needle. The local Paint called `value` hides the `String value` field, so the code has `canvas.drawText(this.value, …, value)`. That line is confusing, and one missed `this.` would send a Paint where a String is expected. Renaming the local to `valuePaint` removes the shadowing. I need to update every Paint reference and leave `this.value` and `this.unit` alone. The local `max` becomes `halfSide`, and the comment that mentions it needs the same update. In `onRestoreInstanceState`, `c` becomes `savedColor`.

Nothing else should move. The constants, the 4.715 offset, the `(int) this.divider` division, the tick loop and the order of the constructor's setters all stay as they are. Where a comment names an old identifier, it must be rewritten so no stale names remain. The type 1 branch also uses `dyn` for the inner circle and needs the new name.

To test this, rendering should be identical before and after. A pixel comparison of a fixed-size view in both gauge types is the most direct check. There should also be a check that calling `setProgress` during inflation causes no invalidation, while calling it after construction does. That pins down the renamed flag's meaning. A save and restore round trip should keep progress and progress colour. Apart from that, the code must compile with no remaining references to the old names.